The hot dynamics feed calls methods with unclear names to end the list's refresh or load-more indicator and to pause video playback. Its network callbacks also implement a liveness check under a name the shared callback type no longer uses. The feed should use the list and video-player library calls by their real names and match the current callback contract, so that it builds and behaves like the sibling feeds.

Right now each successful load replaces or appends `getCircle_list()` and then calls `rvDynamic.A()`. It does this in both modes. The three callbacks each override `isActive()` and return the fragment's `active` flag. `onPause2` sets `setHasMore(true)` and then calls `com.shuyu.gsyvideoplayer.c_2.c()`. I can't tell what `A()` and `c_2.c()` do from their names. From where they are called, they probably end the list's refresh and pause any playing video. So I'll call `refreshComplete()` on the recycler view and `GSYVideoManager.onPause()` instead.

The callback hook moves to `isAlive()` and keeps returning `active`. That keeps the meaning: the callback is still wanted while the fragment is active. The follow, new, my and other-user feeds need the same edit. Some of them currently return `destroyed` or a separate `isActive` field, and those switch to `active` too. I still need to confirm that `ResponseCallBack` declares the renamed method. A test should check three things. After a refresh or load-more, the indicator stops in either mode. Pausing the fragment pauses video. Responses that arrive after the fragment goes inactive are ignored.